The codebase checks non-null parameters through several different helper classes: a NullChecks class in runtime, in checks and in app.checks, each with slightly different method names. Every call site should use one standard null-check helper so the checks behave and read the same everywhere.

In PlayerEventListener the invoke path unboxes the two integers, then checks the stored onShowPlayer callback with runtime.NullChecks.checkNotNullParameter under the name "$onShowPlayer" before dispatching on the event and detail values. Other classes do the same job through checks.NullChecks or app.checks.NullChecks, under names like checkParameterNotNull and checkParameter. Keeping several near-duplicate helpers makes the call sites inconsistent. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local NullChecks variants, since it is the common Kotlin runtime helper.

Here that means swapping the import and the single call. The argument and its name string stay the same, and so does the event dispatch that follows. The same swap is needed in every file that uses any NullChecks variant. After that, I still need to check whether those classes have remaining callers before anything can be removed. A test should confirm that passing a null onShowPlayer still throws before the launcher runs.